The withdraw screen loads its WeChat bind page over plain HTTP. It should load over HTTPS. The bind flow also fails silently when the request errors or the server rejects the bind, so the user gets no feedback and can't tell what went wrong.

Today WithdrawActivity builds its bind page from a bindUrl field that starts with "http://". It appends the bind status and loads the result in the webview: 0 at first, and 1 once the server confirms the bind. The MainJobsTest case checks the exact URLs the shadow webview last loaded, so it hardcodes the http form in two places. The test also checks the "绑定成功" toast. I am moving bindUrl to https, and the test's two expected URLs have to follow, or the assertEquals and the TestHost.until poll will never match.

The bind callback also needs feedback. onError is empty, so I will show the request-failed string resource through ToastUtil. When the response is not a success, I will show payload.head.error_msg. Separately, the "已保存到系统相册" toast sits outside the block that actually saves the image, so it can appear even when nothing is saved. It belongs inside that block. The test should pin down both the status=0 and status=1 https URLs and the success toast.